In the background thumbnail loading code, the flag that decides whether a thumbnail must be rebuilt from the asset is named as if it meant the opposite, loading from the stored copy. That misleads anyone reading or changing the cache logic, so the name should say what the flag actually means.

Right now the adapter checks the repository for a cached "thumb_" plus file name entry. If there is no entry, or loadBackground returns null, it sets loadfromStored to true and then regenerates the thumbnail from the asset path. So true means "fall back to the asset", which is the reverse of what the name says, and the lower-case "from" is also inconsistent with the camelCase used elsewhere. The comment above the check already describes a missing or unloadable entry being rebuilt from the asset, so the name should match that comment.

I'll rename the variable to loadFromAsset everywhere it is declared, set and checked. The conditions stay the same, so behaviour does not change. I'm not flipping the boolean's meaning, because that would mean touching every branch and would add risk for no benefit. It is a local variable, so nothing outside this method should depend on it. Still, I should probably search the rest of the method for any other use of the old name. There is nothing new for tests to cover. Existing behaviour for both a missing cache entry and a null cached bitmap should still lead to regeneration.